Fragment_Rank has a few spots with clumsy local variables: a single-use temporary for a Firebase child value, locals named `Object` and `Object1` (which shadow the Java type name), a local `name1` next to `name`, and a redundant intermediate variable in the upload-progress clamp. This makes the code harder to read and easier to misread. I want these spots cleaned up with no change in behaviour. Friends still load and map the same way, and upload progress still only rises and caps at 100.

Four spots need cleanup. In the Firebase loop, each child goes through `snapshot.getValue(stepsFriend.class)` into a temporary `temp`, which is then added to `Friends`. When building `facebookFriends`, the current profile entry lives in a local called `Object`. The per-friend entry lives in `Object1`, with its name in `name1`. `Object` shadows `java.lang.Object`, and `name1` sits right next to the outer `name`, so a reader can easily take one for the other. In the upload progress listener, a `newPercent` local is declared, assigned from `percent`, and then copied into `percentDone`. It carries nothing extra.

The fix is to inline the single-use values straight into the `add` calls and to rename `name1` to `friendName`. I keep `friendName` as a separate local rather than inlining the JSON cast too, because the friend line already holds the id parse and a nested cast in one expression would be hard to read. In the progress code I assign `percent` to `percentDone` directly and drop the stray parentheses around `percent`. The strict `>` comparison and the later `if(percentDone > 100)` clamp stay exactly as they are, so progress still never moves backwards and never passes 100.

Behaviour has to stay identical. If `getValue` or the JSON cast throws, it still throws inside the same try block, before `add` runs. So the existing catch blocks still skip the bad entry with the same log lines. The self entry is still added first, before the friends loop. Nothing outside these methods refers to these locals, so nothing else changes. A check should confirm three things: a malformed Firebase child or JSON friend is still skipped while valid ones are added, the self profile appears first, and smaller in-flight progress values leave `percentDone` unchanged while values over 100 are capped.